The bottom bar adapter's selected-key accessors are moving from explicit get/set methods to a Kotlin property. This layout constructor still calls the old methods, so it no longer builds. It needs to work with the property so that tap-to-select and programmatic selection keep behaving as before.

This constructor reaches into BottomBarWithScrollingLayoutAdapter in two places. In onItemClick it compares the tapped component's componentLinkName with the adapter's selected key and returns early, so a tap on the already selected item does not rebuild the fragment. When a component is opened in code, it sets the selected key to that component's link name and then calls notifyDataSetChanged. The adapter now exposes the key as a property (selectedIndexUniqueKey), so the explicit getSelectedIndexUniqueKey/setSelectedIndexUniqueKey calls should become plain property reads and writes.

The adapter is held as a nullable cast in the second spot, so the safe-call assignment form keeps the null case the same as before. Whether the getter and setter had side effects that the property keeps still needs a look in the adapter. Other callers of the old methods probably need the same edit. A test should check that tapping the selected component leaves the fragment unchanged, and that opening a component updates the highlighted item.